When a numeric Y axis crosses a horizontal axis, the Y axis appears at the wrong horizontal position if that crossing axis is inverted. Its placement follows the Y axis's own inversion setting. The crossing position should follow the crossing axis's inversion so the axis lines up with the intended data value.

Today the render path builds captures.sParams2 from the window rect, the viewport rect and NumericYAxisImplementation.this.getIsInvertedCached(). It does this before checking whether there is a crossing axis attached to a series viewer. That scaler is probably used to turn getCrossingValue() from data units into pixels using the crossing axis's scale, which runs horizontally. So the Y axis's own vertical inversion is the wrong flag. It moves the crossing point whenever the two axes differ in inversion. When there is no crossing axis, the crossing value defaults to the viewport's left edge, and the scaler probably isn't needed.

I'll move the construction inside the branch that checks getCrossingAxis() and getSeriesViewer(), and pass getCrossingAxis().getIsInverted() instead. I still need to check that nothing outside that branch reads sParams2. A test should cover an inverted X axis with a non-inverted Y axis and assert the Y axis's pixel position at a given crossing value. It should also cover the reverse pairing, where the Y axis is inverted and the crossing axis is not.